The session poll fragment is referred to as `PollFragment` in some places and `SessionPollFragment` in others, including through an import alias in `SessionDetailActivity`. I want one consistent name across the tab listener and the other call sites, so the type checks and injection all clearly refer to the same class.

In `SessionTabSelectedListener`, the tab-reselect path imports `app.lounge2.PollFragment`. It checks whether the current pager page is that type or `QnaFragment2`, and if so it calls `updateMessageStyle(true)`. `SessionDetailActivity` instead imports `SessionPollFragment as PollFragment`. So the same concept goes by two names, and whether both checks match the fragment the activity actually adds to the pager depends on how `PollFragment` resolves in `app.lounge2`.

I'm standardising on `SessionPollFragment`. It is the class the activity instantiates through `newInstance` and for the main-stage poll. That means changing the import and the `is` check here. It also means dropping the alias in the activity, retyping `FragmentInjector.injectFragment`, the cast in `HiltFragmentBase`, the `PollListAdapter` config field, `VideoCallTask`, `ActionClickListener`, `NavigationObserver`, and the analytics class name in `QnaFragment2`. One side effect is that the analytics event now reports `SessionPollFragment` as its simple name.

A test should select and reselect the poll tab and check that `updateMessageStyle(true)` fires. It should also check that a chat page still calls `updateChatState`.